When loading ride history with no network, or when the connection drops, the app crashes. The API call throws, and nothing inside the ViewModel's coroutine catches it. A failed network fetch should leave the screen showing whatever it last had, without taking down the app.

Today `RideHistoryViewModel` launches a coroutine in `viewModelScope` and calls `apiService.getRideHistory(userId, startDate, endDate, page)` directly. A Retrofit suspend call throws an IOException when the network fails, such as no connectivity, a timeout or a reset. Nothing catches it, so it escapes the launch and probably crashes the app. The existing contract already says that only two status codes publish a value, and every other status leaves the previous value for observers. Treating a transport failure the same way, by returning from the launch without posting, fits that contract. It needs no new error state for observers to handle.

I only catch IOException. HttpException doesn't apply because the call returns a Response, and I don't want to swallow cancellation or real bugs. The voucher, voucher-history and subscription ViewModels have the same unguarded pattern, so they get the identical wrap. A test should force the service to throw IOException and assert that the LiveData keeps its prior value and that nothing propagates.